The generated view-binding classes, including the one for the viewpoint details layout, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts repeat the type already declared on the local, add noise to each of the many lookups, and make these classes harder to scan and review. I want the lookups written without the redundant casts, consistently across all binding classes, while keeping today's behaviour: each required view is still bound, the first missing id is still reported, and a view of the wrong type still fails rather than being treated as missing.

In the viewpoint details binding, each required view is found with ViewBindings.findChildViewById(rootView, id), cast to the declared type (Button, GridView, CustomShapeImageView, LinearLayout, TextView), and checked for null inside the missingId block. The id variable is set before each lookup, so a null result breaks out and the block reports the id of the first missing view. A comment notes that the cast throws ClassCastException when the id belongs to a view of another type, and only null counts as missing.

The explicit casts are pure repetition. Dropping them only compiles if findChildViewById returns a type parameter inferred from the assignment target rather than a plain View. I still need to look at ViewBindings to confirm its signature is generic in that way; if it is not, that helper has to change first, or every binding class breaks at once. The same edit is needed in the other bindings that share the pattern, such as the gallery, single-button dialog, money payment, list item sort-add and gold centre bindings, plus the others that use the helper.

I am removing the casts and not wrapping the lookup in a typed helper per view kind, because a single generic method covers every type, including custom views like CustomShapeImageView. It also leaves the generated shape of the missingId block untouched. With a generic return, the compiler still places a checked cast where the result is assigned to the typed local. So a view of the wrong type under btn_attention or any other id still throws ClassCastException at that line, and the existing comment stays accurate in substance, though it now refers to an implicit cast. Null passes through the cast unchanged, so the null check and the break to missingId behave as before. The order of lookups and the ids checked do not change.

A test should inflate the viewpoint details layout and bind it, checking that every field is non-null. It should also remove one required id and check that the reported missing id names that view, since this proves the id assignment still comes before each lookup. Finally, it should put a view of a different type under one of the ids and confirm that binding still throws ClassCastException rather than treating the view as missing.